RecoverableException and its sibling BadRequestException are cluttered with empty `else { ; }` branches after guard checks in printStackTrace, setStackTrace and the -main entry point. They do nothing and make the methods harder to read and review. The dead branches should go, and every method must behave exactly as it does now.

Each overloaded printStackTrace (no-arg, writer, stream) first looks up `fn`. If it is still null after the inner check, it calls the matching `super.printStackTrace` and returns. Otherwise it calls `fn.invoke` with `this` and the argument. setStackTrace and the -main method work the other way round. If `fn` is non-null, they invoke or `applyTo` it and return. If not, they fall through to `super.setStackTrace` or to throwing UnsupportedOperationException. In every place the `else` branch holds only an empty statement, so it has no effect. Control already falls through to the same next statement, because the `else` branch is empty.

So I drop the empty `else` blocks, both the inner and the outer ones, and leave the conditions, calls and return order alone. Restructuring into early-return guards or merging the nested ifs would change more than I need, so I don't. BadRequestException gets the same treatment, and the rest of the welsabex.client exception classes probably need a look too. A test should confirm that printStackTrace, setStackTrace and -main still delegate to `fn` when it is bound. With no binding they should fall back to super, or throw the same "not defined" message.